In YoModelSaveWatcher's start-up wiring, YoModel is reached through a local alias in some places and named directly in others. The alias adds nothing and makes readers wonder whether it is a separate instance. The wiring should refer to YoModel uniformly, with no change in behaviour.

Right now the start-up code subscribes to several signals. The weather cache listener and the options and locations listeners each mark their flag on requestDelta() and add the task to watcherTask. Just before the options subscription, a local `val model = YoModel` is introduced, and the options and locations subscriptions go through `model`. YoModel is an object reference, so the alias is the same singleton. It only makes the code read inconsistently, as though the model were a held instance.

I'll drop the local and write `YoModel.options.changeSignal` and `YoModel.locationManager.locations.current()` directly. Behaviour stays identical. The locations listener still subscribes once, to whatever current() returns when start() runs, as the existing comment says. I'm keeping that comment and not touching the subscription semantics here. No other code needs to change. Because this is a pure rename of the access path, existing tests for the save watcher should pass unchanged. There's nothing new to pin down beyond that.